The feedback screen ("my opinion") no longer builds against the current shared fragment base and its view model. The base now exposes the screen title as a read-only property, not an overridable getter function. The feedback view model has also changed how it exposes its state: its loading and editing flags are properties now, and the nutritionist and feedback data are reached through accessor calls. The screen should compile again and behave exactly as before. That means the same title, the same loading placeholders, the same delete spinner, and the delete control appearing only while existing feedback is being edited.

Today FeedbackFragment overrides getTitle() to return the my_opinion string. In onAddObservables it observes viewModel.nutritionist and viewModel.feedback as properties. It calls isNutritionistDataLoading(), isLoadingFeedback(), isLoadingDelete() and isEditing() as functions. None of this matches the current surface. BaseFragment declares title as a property, and FeedbackViewModel offers getNutritionist() and getFeedback() as functions, with the four flags as properties. The fragment has to follow. Other fragments such as MealSelectFragment, NutritionistProfileFragment and AnthropometrySectionFragment face the same base-class title change, plus their own view model and adapter accessor shifts, so they need the same treatment.

I'm adapting the call sites instead of adding bridging members to the view model or base class. Shims would keep two spellings of the same state alive, and most of the neighbouring screens are moving to the new forms anyway. So title becomes an overriding val with a getter that still calls getString, which keeps it evaluated lazily against the fragment's context. The flag calls lose their parentheses, and the two data streams gain getter calls. The observer bodies stay as they are: buildNutritionistInformation, buildFeedbackData, the pbDelete/imgDelete swap and the root visibility toggle.

One subtlety needs to survive. The nutritionist block passes viewLifecycleOwner to bindTo, but the feedback block does not. That means the feedback loading state is read once per feedback emission rather than observed, and I leave that asymmetry untouched. The four property reads are probably the same LiveData objects the old functions returned, but I'll confirm in FeedbackViewModel that nothing is recreated per access. Otherwise observers could attach to a fresh instance each time. A test should pin down a few things: the title resolves to my_opinion; the delete spinner shows while the delete icon hides during deletion; the delete control is visible only while isEditing is true; and errorMessage still reaches displayMessage.